In the circle detail screen, the private method that looks up a circle by its number and checks whether the current user created it is named as though it joins the group. The name misleads readers. It should be renamed to match what the method actually does.

The method `joinGroupByID` is called while the circle detail view is initialised. Its Javadoc says it queries the circle by its number and decides whether the user is the creator. The body issues a GET to `APIUrl.SEARCH_GROUP_BYID`, passing `groupNum` and the stored user id. The reply comes back to the handler as message 115, parsed as `GroupSearch`. Nothing in it joins anything, so the name invites someone to call it expecting a membership change. I'm renaming it to `searchGroupTagByGroupNum`, which names the action (search), the entity, and the key actually sent (`groupNum`).

This is a pure rename. The request, parameters, message code and handler path all stay identical, so behaviour doesn't change. The method is private, so the only caller to update is the one in the init code. A quick project search is still worth doing in case it is referenced through reflection or from a string. No new test is needed beyond confirming the screen still receives message 115 and shows creator status as before.